HTML5 questions such as the sketch and free-body-diagram types store a question text and save it with the question, but posing the question shows only the widget. Students never see what they are asked to do. The stored text should appear above the widget, randomized like other question text, for every HTML5 question type, both when posed on its own and when posed inline with question text requested.

Right now `FBDQuestion` and `SketchQuestion` each keep a private `question` string and handle it in `readElementsFrom`, `writeElementsTo`, `writeFieldsTo` and `init`. The shared base, `Html5Question`, ignores it: `poseInHtml` just delegates to `poseInlineHtml`, and `poseInlineHtmlForQE` starts from an empty buffer even when `renderQuestionText` is true. The base class can't render text it doesn't own, so I'm moving `question` into `Html5Question` as a protected field and doing all four persistence steps there. Patching the two subclasses to render their own copy would duplicate code and leave other HTML5 types without it.

The subclass copies have to go. Otherwise a private field would shadow the base one, and the subclass `init` would consume "question" before the base sees it. I still need to check that unknown fields in the subclass `init` fall through to `super.init`, and whether other subclasses declare their own `question`. `randomizeText` throws `RandomizationException` but `poseInHtml` doesn't declare it, so I'll catch it and return `reportRandomizationError`. The text stays untrimmed, unlike answer and grading code, so I'll update that javadoc. The test should build a sketch with question "Draw" and assert that `poseInHtml` output starts with it, while grading still works.